The auction item detail screen crashes or misbehaves in several situations. This happens when the user leaves while the countdown is still running, or taps the store or buy buttons before the item data has loaded. It also happens when a detail reload finishes after the activity has saved its state. The screen should tolerate all of these without crashing or leaking.

The activity runs a countdownTimer, and nothing cancels it when the activity goes away. It keeps ticking and probably touches views that are already gone, and it holds the activity in memory. I will override onDestroy, cancel the timer if it is non-null, and then call super. The llStore and llBuy click listeners dereference mBean directly, but mBean is only set once the detail request returns. An early tap therefore throws a NullPointerException. I add a null guard to both. For the buy button I fold the check into the existing login condition, so a null bean makes the tap do nothing, the same as a status other than 1 or 2.

getDetail runs again after every bid and commits a fragment transaction. If the response arrives after onSaveInstanceState, commit throws IllegalStateException. The fragments only show banner, store and detail content that gets re-fetched anyway, so losing that state is acceptable, and commitAllowingStateLoss is simpler than deferring the commit. Tests should cover backgrounding the screen mid-request, tapping before load, and finishing the activity while the timer runs.